The keyboard handler decides whether a typed character is printable by calling a method on CollisionMap, a class about pathfinding collision that has nothing to do with text input. That misplacement makes the check hard to find and ties input handling to an unrelated class. The printable-character check should sit somewhere more sensible under a clearer name, and typing should behave exactly as it does now.

Today keyTyped, handleCharTyped1 and handleCharTyped2 each read the key char, skip 65535 (KeyEvent.CHAR_UNDEFINED), and then call CollisionMap.isPrintable with a trailing int argument. If that passes, they enqueue a type-3 key event and consume the AWT event. The logic is fine. Only the home and the name of the predicate are wrong. I'm moving the helper to ObjectCategory as isPrintableChar and keeping its signature, including the unexplained second int, because every caller passes a different constant and I don't want to change behaviour while relocating it. I also considered leaving a delegating method on CollisionMap. I'm not doing that, since it would keep the confusing entry point alive.

This file only needs the three call sites updated, and the guard conditions stay exactly the same. Other callers of CollisionMap.isPrintable probably exist elsewhere and still need a look so they all move together and nothing is left referring to the old method. A test should check that isPrintableChar gives the same answers as the old method across the char range, and that keyTyped still ignores CHAR_UNDEFINED while enqueuing and consuming printable characters.